The list adapters and the screens that use them carry misleading names. The adapter for the RSS feed list and the adapter for the notification inbox both call their data "conversations", and expose it under that name. They actually hold RSS items and notification items. The activities name their adapter instances "flareAdapter", and the inbox loop names a single notification "NotifEntries". Anyone reading or extending this code has to work out what the data really is. I want the names to say plainly what each list holds. What the app shows and does must not change.

At present `ListAdapter` keeps a `List<RssItem>` in a field called `conversations`. Its constructor takes the same name, and `getConversations()` returns it. In `getView` each row's data sits in a local `RssItem conversation`. That local feeds the drawable, title, timestamp and short description into the `ListItemParts` holder. `NotificationListAdapter` follows the same pattern with `List<NotiItem> conversations` and a local `NotiItem conversation`. Nothing in either class deals with conversations. The word is probably left over from an inbox-style adapter these were modelled on. It makes a reader stop and wonder whether a conversation model exists somewhere.

The fix is a pure rename to `items` and `item`, with the accessor becoming `getItems()` in both adapters. I prefer renaming to adding a comment that explains the old name. Callers see the accessor name at every use, so a correct name fixes the confusion where it actually happens. Using the same vocabulary in both adapters also keeps them parallel, which matters because they are structured almost identically. The `getItem` javadoc in `ListAdapter` points readers to the accessor for the data, so it has to name the new method too.

The rename of the public accessor is the one part that reaches beyond the adapters. `MainActivity.onListItemClick` calls `adapter.getConversations()` and then runs its null checks on the result. It has to switch to `getItems()`, and while I am there its local list becomes `items`. The null and empty-URL guards stay exactly as they are. The three places in `MainActivity` that build a `ListAdapter` name it `flareAdapter`. `NotificationInbox` does the same with its `NotificationListAdapter`. Those become `adapter`. In the inbox loop, the single `Notification` taken from `NotiEntries` is named `NotifEntries`, which looks like a collection. It becomes `notification`. I still need to search the whole project for any other caller of `getConversations()` or further `flareAdapter` locals, since any missed caller will fail to compile.

I am deliberately leaving the log output alone. `ListAdapter` logs "conversations size>" in its constructor and "Conversation(" inside the null-skipping loop in `getView`. Only the expressions in those messages change, not the text. Anyone filtering logs on those strings keeps working. The `ListAdaptor` log tag also stays as it is. Rewording logs can be a separate decision.

There are a few edge cases to keep in mind. In `getView` the loop that skips null entries advances `position` while it reassigns the local. After the rename it must still read and reassign `item`, with the same bound of `position < items.size() - 1`. A careless rename could leave one side pointing at a stale name, though here the compiler would catch that. The `rssItem` and `notiItem` fields on the holder are assigned only when a row is inflated. I keep that assignment exactly as it is, just using `item`. In the inbox, `BigNotiItems` is still what gets passed to each new adapter.

Since behaviour should be identical, a test should confirm the same results as before. The RSS list shows the same titles, timestamps, descriptions and icons. Rows whose timestamp is empty still collapse the date line. Tapping a feed row still opens its URL, and tapping a row with a null or empty URL still does nothing. The notification inbox still shows the newest entry first with the same title, time and trimmed details. `getItems()` should also return the very list passed to the constructor.